When the VBF viewer decodes CCF data, entries whose MDF byte is 0x80 or higher are misread because the byte comes through as negative. A parameter value that already matched an option can also end up displayed wrongly. Both should display correctly.

In the CCF loop of displayVBFfile, ccfmdfint is read straight from ccfData. Since Java bytes are signed, any MDF of 0x80 or more becomes negative and will not match the MDF numbers it is later compared with. Masking with 0xFF keeps the value in the 0–255 range. The 0x00 test behaves the same either way. The end-marker check on the following byte still compares the signed value to -1, so I read it as ccfData[bytepointer+1] without masking. I also stop advancing bytepointer for that read, so bytepointer still points at the entry start for the rest of the iteration. The CCF parsing in Compare_CCF gets the same fix, so both places decode identically.

In the option-matching loop, a match that sets Oval and clears unsupported_value keeps looping. A later option, probably the HEX branch, can then overwrite that text. Breaking right after the match keeps the first result. Tests should cover an MDF of 0x80 or above, a 0x00 0xFF terminator, and a value whose matching option comes before a HEX option.